The state-saving contract reads poorly. The two interfaces call their methods `serialize` and `deserialize`, take a scope type called `SaveScope`, and the item saver is typed as `ItemSaver`. None of this matches the save/restore vocabulary the rest of the API uses. Inside `NodeAdapter`, the implementations use opaque names such as `flowBuilder`, `h`, `obj2` and `size2`.

The contract should be expressed as saving and restoring, with the saver and scope named to match. The adapter should be readable. Saved output and failure behaviour must stay exactly as they are, because callers and stored states rely on the current layout.

`NodeAdapter` writes a `DualListState` into a flat list. The list holds `value`, then the sizes of `firstList` and `secondList`, then each item of both lists passed through `Savers.itemSaver`. The restore direction reads the three header entries back, calling `getClass()` on each so that a null entry throws `NullPointerException` before the `Integer` cast. It then rebuilds the first list from index 3 up to `firstSize + 3`, and the second list up to `firstSize + secondSize + 3`. The logic is fine. The problem is that the public names are `serialize`/`deserialize` and `SaveScope`, which don't match the save/restore terms used elsewhere. The locals say nothing either: the scope parameter is called `flowBuilder`, the saved list `h`, and the header entries `obj`, `obj2` and `obj3`.

I am renaming the interface methods to `save(SaverScope, Object)` and `restore(Object)`, and the item saver type to `Saver`. I could keep the old names and add aliases, but that leaves two vocabularies in place, and the interfaces are small enough to change outright. In the adapter I will rename the parameters to `scope` and `saved`, and the header locals to `valueEntry`, `firstSizeEntry` and `secondSizeEntry`. The second save loop currently uses `size2`, `i2` and `saver2`. Each loop has its own scope, so it can reuse `i` and `saver` and call the size `secondSize`.

The renaming must keep behaviour exactly the same. The `getClass()` null checks and their comment stay. The index arithmetic starting at 3, and the shared `i` carried from the first restore loop into the second, stay untouched. The order of entries and the constructor call `new DualListState(firstList, value, ...)` stay as they are. Any other implementer of the two interfaces and any caller of `serialize`/`deserialize` will fail to compile until it is updated. I still need to check every user of `SaveScope` and `ItemSaver` across the project, including wherever `Savers.itemSaver` is declared.

The existing test should change only in the method names it calls. It should still confirm that saving `DualListState(["x","y"], 5, ["z"])` produces `[5, 2, 1, "x", "y", "z"]`. It should confirm that restoring this list gives the same value and lists back. It should also confirm that restoring `[5, null, 0]` throws `NullPointerException`. Together these checks pin down the layout and the null handling across the rename.